The dialog click listeners reach the screen that opened the dialog through a field on each callback object called `this$0`. That name is hard to read and hard to search for, and it hides what the reference is: the enclosing activity or fragment. The field should have a plain, descriptive name in every callback class, and every listener that reads it should use that name. Behaviour must not change at all: the same dialogs dismiss, the same screens open, and the same text is copied, downloaded or shown as before.

In this listener each branch casts `owner` to a specific callback type, such as `AtlasParseActivity$2`, `AvatarTwoActivity$2`, `WallpaperSearchActivity$3`, `WallpaperTwoActivity$1` or `PanThreeFragment$2`. It then dismisses the dialog, takes the enclosing screen from `weixin.this$0`, and uses that screen's `context`. Depending on the branch, that means starting `BrowserActivity`, writing to the clipboard and showing a toast, or starting an Aria download. The only part of this that needs work is the field access. A dollar-sign name says nothing about what it holds, and it reads like an internal detail instead of an ordinary field.

I am renaming the field to `outer` in the callback classes themselves. Each listener then reads `weixin.outer`. I considered two other options. One was to keep `this$0` and add an accessor. The other was to keep both names as aliases. Both leave two ways to reach the same reference, and the confusing name would stay alive. A single renamed field is the smallest change, and it means any reader I miss fails to compile instead of quietly using a stale name.

Because the field is declared on the callback classes, this cannot be done in one file. `SwitchCommand` and `DialogClickListener4` read the same field on `AtlasParseActivity$4`, `AvatarTwoActivity$3`, `PictureBingActivity$1`, `WallpaperTwoActivity$3`, `WallFragment$4` and `AvatarDetailsActivity$1`, so they need the same edit. `DialogButtonClickListener` is being reworked at the same time. Its current version reads `imageCallback.this$0` on `SgameImageActivity$1`, so I still need to check that class and the reworked listener against each other. I also need to check the branches in this listener that I am not editing, cases 2, 3 and 6 and any default, to confirm they do not read the old name.

Several things must stay exactly as they are. The dialog is dismissed before the action in every branch, so it still closes if the copy or launch throws. The extras keep their current keys and values; in case 7 that is the fixed prefix plus the map value, stored under the same key it is read from. `String.valueOf` still turns a missing map key into the text "null". Clipboard labels, toast text and the Aria download chain in case 4 are all untouched. The encoded string arguments stay exactly as written.

A clean build is the main check, since any leftover `this$0` reference breaks it. Beyond that, a test should confirm that each branch still acts on the enclosing screen. Case 0 should start `BrowserActivity` from the `AtlasParseActivity` context with the expected extra. Cases 1 and 5 should put the map value on the clipboard and show the toast. Every branch should leave the dialog dismissed.